Two things on the delete-account screen go wrong today. The routine that briefly flips the terms and promotion-subscription checkboxes leaves both in the opposite state from where they started, which silently changes the user's choices. Reloading the cause form also wipes the promotion banner. The checkboxes should end exactly as they were before the flicker, and the promotion banner should survive a reload of the cause form, so that neither the user's choices nor the promotion are lost.

Right now `refreshSelectTnc` launches in `lifecycleScope` and toggles `agreeTnc` and `subscribePromotionCb` three times, with 300 ms delays. The doc comment says so plainly: both boxes end opposite to where they started. That is meant to be a visual nudge, but with an odd number of toggles it flips whether the user agrees to the terms and whether they subscribe to promotions. Separately, both `deleteAccountCause(true, ...)` callbacks set `promotionBanner = null` along with resetting `option`, `values` and `otherOptions`. That probably drops a banner that has nothing to do with the cause form being refreshed.

I could simply drop the third toggle so the two remaining ones cancel out. I would rather capture `isChecked` for each box at the start of the coroutine and assign those values at the end. Then the final state stays correct even if the user taps a box during the roughly 900 ms sequence, where counting toggles would leave it off by one. On a CompoundButton, assigning the value it already has normally fires no change listener. So in the common case the final step probably does not call `validateForm` a third time, and the last real flip has already revalidated. The doc comment needs rewording to say the boxes end in their starting state. In the callbacks I only remove the `promotionBanner` reset and leave the other resets as they are.

A test should run the coroutine with a test dispatcher and check three things. Both boxes return to their initial values, whether those start checked or unchecked. Each intermediate flip triggers `validateForm`. Reloading the cause form leaves `promotionBanner` untouched.